The generated Dagger component for the VIP activity can fail to compile. It calls `getAdType` and `getAdCode` through a nested `IntentExtrasCompanion` holder that no longer matches how `IntentExtras` exposes these lookups. The ad type and ad code should resolve for `VipActivity` again so the app builds.

Right now the `adType` and `adCode` provider methods in `VipActivitySubcomponentImpl` take `component.host` as the `VipActivity`. Each one touches `IntentExtras.Companion` through a `getClass()` call and then calls `IntentExtras.IntentExtrasCompanion.getAdType(host)` or `getAdCode(host)`. The nested `IntentExtrasCompanion` type is probably gone or no longer has those methods, while `IntentExtras` itself now offers them as static entry points taking the activity. That mismatch is what would stop the build.

I could rebuild the nested holder so the component code stays the same. But the simpler route is to point both providers at `IntentExtras.getAdType(host)` and `IntentExtras.getAdCode(host)`. I keep the `Companion.getClass()` touch as it is, since it stays valid either way. Nothing about return types changes: adType is still an int and adCode is still a String. I still need to check that other callers of the nested holder are updated too. A test should confirm that a VIP activity launched with ad extras gets the same ad type and ad code injected as before.